When the app resolves how to display a list of images, it only checks for a downloaded thumbnail in the sync folder and otherwise falls back to the server URL. The full-size copies that the sync has already downloaded into that folder are ignored. The result should also report the local full-size file whenever one exists, so the app can show it without going back to the network.

Right now findImageSource takes the file name after the last "/" of each source and builds a thumbnail path, env.USER_DATA_PATH + dir + "thumb/" + name. It then awaits a FindImageSourceAccessor that calls fs.access on that path. On success the handler writes the thumbnail path into the result. The full-size file the sync keeps at env.USER_DATA_PATH + dir + name is never looked at. The doc comment needs to change to say that path means the local copy and thumb means the thumbnail or the server URL.

I'll pull the name into a local variable and, before the thumbnail access, test that file with java.io.File on convert2AbsFullPath of the same path. I use isFile rather than exists so that a directory with that name does not count. If it is a file, I set results[i].path to the user-data form of the path, not the absolute one. I'm using a synchronous check instead of another async fs.access chain because this loop already runs inside the awaited promise and one stat per image is cheap. In the accessor I'll rename the handlers so they say what they do: ApplyThumbnailPath on success, and ResolveAfterThumbnailAccess on complete, which resolves whether or not access succeeds. FindImageResult probably needs its path field checked. Tests should cover these cases: a full file present with no thumbnail, a thumbnail only, both, and neither.